The boolean argument of getResourceInfos is misleadingly named. The interface calls it excludeEmbeddedResources and documents it that way, and the implementation calls it includeRemote. Yet it actually restricts results to downloadable resources. Callers can easily pass the wrong value. The name and documentation should say what the flag really does.

In LibraryCatalog.getResourceInfos the second parameter is called includeRemote, and it is passed straight into setDownloadableOnly on the search builder. The ILibraryCatalog declaration names the same parameter excludeEmbeddedResources, and its javadoc says "false if embedded resources should be included". So one boolean has three descriptions that don't agree. Only the builder call reflects the real behaviour: true means only downloadable resources come back. Someone reading the interface could reasonably pass the inverted value.

I'm renaming the parameter to downloadableOnly in both the interface and the implementation, and rewriting the javadoc to say true limits results to resources that can be downloaded for offline use. Renaming changes no behaviour, which is why I prefer it to flipping the flag's meaning to match one of the old names. Flipping would force every caller to change. Existing call sites should probably still be reviewed, since any that relied on the misleading names may already pass the wrong value. A test could check that passing true excludes resources that are not downloadable.